When an ad plays to its end before a video that is two minutes or shorter, the ad text, the pre-skip countdown and the skip button stay on top of the main video. They should go away whenever the main video starts, whatever its length.

Right now onPrepared in PlayVideoActivity hides beforeSkipView, skipButtonView and adText only when mp.getDuration() is above 120000 ms. That is the same branch that posts timerRunnable for the banner 10000 ms later. So the hiding is tied to the banner rule by accident. A short video that follows an ad keeps the ad overlay on it for its whole run. I'll move the three setVisibility(GONE) calls out ahead of the duration check and leave the banner timer gated on videos over two minutes, since that part is the intended length rule. I'll also reword the comment so it says the main video hides the overlays. I'd rather not hide them in the ad's completion path, because onPrepared covers every way the main video comes up.

The test in PlayVideoActivityTest starts a second activity on the same link. It prepares a 15000 ms ad, runs it out and completes it. It checks the player has moved on to the link, then prepares a 60000 ms main video. After that it asserts adText, beforeSkip and skipButton are all GONE. A 60000 ms video is short enough that the old code would have left the overlay visible.